The wallet's settings page gives no way to change the passcode. A user who knows their current passcode can only replace it by going through the forgotten-passcode route. The settings page should let them change it directly: confirm the current passcode, enter a new one twice, and return to the settings page with a success message.

Right now WalletFragment builds its settings as a linear list of views. There is the biometrics switch, then a ComposeView with the payment methods, and nothing touches the passcode. PasscodeFragment already checks a passcode and reads a "passcode.destination" argument to decide where to go next. It also has a reset path that sets a new passcode under a verification grant. So a change can reuse it: open PasscodeFragment with the destination set to UPDATE on the back stack, and let that fragment carry the grant from the checked passcode into a second instance. That second instance uses ResetPasscodeFlow instead of VerificationActionHandler, and it pops back to settings after the success dialog. Building a separate change screen would duplicate the number-pad and confirmation logic.

On the settings side, I only need a Button with the passcode_change_title string. Its click opens the fragment through WalletUi.openFragment with NavMode.AddStack, so back returns to settings. The UPDATE constant lives beside PasscodeFragment as internal, and it needs the string resource. A test should pin down the whole sequence: tapping the entry, entering the current code, entering the new code twice, seeing the success dialog, and landing on settings again.